The field that holds a quality option's stream address is being renamed from `link` to `url`. The player click handler still reads `QualityOption.link`. It needs to read the renamed field so that building the stream link for the chosen server compiles and keeps working.

In `PlayerClickListener`, clicking a server builds `callback.holder.outer.streamLink` through `MediaLinkFactory.create`. The stream address passed in that call comes from `((QualityOption) servers.get(serverIndex)).link`. Since `QualityOption` probably now exposes that value as `url` rather than `link`, this reference no longer resolves. Other readers have the same problem: `EpisodeClickListener2`, `PlayerChoiceListener`, `PlayerSourceClickListener` and `HistoryActionClickListener` all read `.link` and need the same one-word change.

I will not keep `link` as an alias beside `url`, so two names never drift apart. The fix is only to read `.url`. The argument position, the `serverIndex` lookup and the cast stay as they are. An out-of-range `serverIndex` or a null `servers` list still fails the way it does today. A test should check that the address on the chosen option reaches `MediaLinkFactory.create` in the same argument slot. I still need to search for any remaining `.link` readers.